When the robot types a key, it fires keyup before keydown, which is the wrong order. If nothing has focus, it fails with an unclear null pointer error. `sleep` also swallows thread interrupts. Typing should fire events in real browser order, fail clearly without a focused element, and keep interrupts visible to callers.

In the key-typing method, I get the element from `getActiveElement()`, append the key to its "value" attribute, then fire "onkeyup" followed by "onkeydown". A real browser does the opposite, so any handler that depends on down-then-up runs in the wrong order. I'll swap the two `fireEvent` calls. If `getActiveElement()` returns null, the first `getAttribute` call throws a bare NullPointerException. I'd rather check for null straight after the lookup and throw an `IllegalStateException` saying no active element could be found. That way the caller gets a clear message, and the value is never touched. Tests should check the event order on a focused element and check that the exception is thrown when nothing is focused.

`sleep` catches `InterruptedException`, logs it and returns early. That clears the thread's interrupt flag, so any code above it that checks for cancellation never sees it. I'll keep the log and the early return, and restore the flag with `Thread.currentThread().interrupt()`. I'll also update the comment. A test can interrupt the thread during the sleep and assert that the flag is still set afterwards.